The profile-field edit screen still depends on the old presenter base class, the old dagger component package and the old base activity's page start/stop callbacks, all of which are being retired. The screen needs to work on the current base classes and normal Android lifecycle, while still refreshing the edit view when it comes back and still reporting activity changes when it leaves.

Right now `EditActivity` bounds its presenter type on `BasePresenter` and takes `ActivityComponent` from the `dagger.components` package. It relies on `onPageStop` and `onPageStart` from the base activity. `onPageStop` calls `ActivityUtil.onActivityChanged(this)`. `onPageStart` refreshes the edit view only when `editView` is non-null, because a null view means `initData` failed and the screen is already finishing. With the presenter and component moving, I need to point the type bound at `BasePresenter2` and import `ActivityComponent` from `dagger.component`. I'm assuming `MvpActivity` probably no longer exposes the page callbacks, so I still need to check that. Rather than look for another custom hook, I'll move the same bodies into `onPause` and `onResume`, declared `protected` to match `Activity`.

The null guard on `editView` has to stay in `onResume`. `onResume` also runs on first display after `onCreate`, so I need to confirm the refresh there is harmless and matches how `onPageStart` used to fire. Subclasses of `EditActivity` need presenters built on the new base. Edit views such as the nickname one now implement `setCallback(EditCallback)` instead of `onLayoutEvent`, so that wiring should be checked as well. A test should confirm three things: `onActivityChanged` is called on pause, the refresh on resume runs only when `editView` exists, and a failed `initData` does not crash on resume.